The dialogs publish and check events on the shared "base_event_key" bus using bare integers such as 149, 48, 55 and 85. Nobody can tell what a number means or find every sender and listener of an event type. A typo in one number breaks the link quietly. Each event type should be referred to by a readable, searchable name, with no change in behaviour.

In the chat detail dialog, the observer calls managerFreeChatMessage only when event.type equals 149. When the dialog was opened from the list, leaving it posts BaseEvent(48). A keyboard height change posts BaseEvent(55, height). The same pattern appears in the red rain, lock-stream, user-info, screen-setting and invite dialogs, and RedPacketCountDownEvent is built with a bare 2. The numbers carry no meaning, so matching a sender to its observer means searching for digits like 3 or 32, which also hit unrelated code. I am giving each number a named constant on BaseEvent, and on RedPacketCountDownEvent for its update code, so usages become greppable and self-describing. I prefer this to an enum because BaseEvent.type is compared as an int everywhere, and an enum would force every observer and constructor call to change at once.

The risk is a constant bound to the wrong value. Each name must equal the literal it replaces: the free-chat message type must be 149, the show-chat-list type 48, and the input-change type 55. Other files not touched yet still compare bare numbers and probably need the same pass. A test should assert the constant values, so event routing stays exactly as before.